In the free-ticket dialog, the failure branch after a `gainFreeMoney` reply is written as a braceless one-liner. Its sibling branch and the rest of the handler use braces. Give it a braced block so the handler reads consistently. Nothing about how the dialog behaves should change.

When a `gainFreeMoney` reply arrives, the handler casts `result.orderInfo` to `ApiResponse` and checks `isSuccess()`. On success it schedules `GainSuccessCallback` after 500 ms. Otherwise it schedules `UseTicketCallback` with that same response after 500 ms. This dialog already judges success from the parsed reply, not from `result.isOk()`. So the rework that other screens need here, such as the address screens moving to a parsed `ApiResponse`, does not apply. The only thing out of line is the `else` written without braces, right after a braced `if`. I wrap it in a block and leave the condition, the callbacks and the 500 ms delay alone.

The `useBuyFreeGainMoney` branch that follows stays as it is. The handler still casts `orderInfo` directly, so a reply whose `orderInfo` is missing or of another type would probably still fail. That is worth a separate look, not a silent change here. Since behaviour is identical, no new test is needed. Existing coverage of the free-ticket flow should pass unchanged.